In the cards list, recycled rows show stale visuals. When a row that last showed an unknown-network card is reused for a Mastercard, Visa or Amex card, the unknown-card background image stays on top. When a known-network row is reused for an unknown card, the previous network's colour stays. Each card should always look correct for its own network.

In CardsListAdapter the binding code branches on DoshCardNetwork. The MASTERCARD, VISA and AMEX branches set the cardBackground colour and the logo. The else branch sets unknownCardTypeBackground and the bank icon, but it never touches the card colour. RecyclerView reuses holders, so each branch has to reset everything the other branches set. Today the known-network branches leave the unknown-card drawable in place, and the else branch keeps whatever network colour the holder had before. I clear the drawable with setImageDrawable(null) in each known branch.

For the colour in the else branch, I don't want to hard-code a resource. That could drift from the layout. Instead the view holder stores the card's inflated colour once, as a ColorStateList read from cardBackground.cardBackgroundColor, and the else branch restores it. Because it is captured at construction, it is the layout's own value and not a tinted one. A test should bind an unknown card, then a Visa card, to the same holder and check there is no leftover drawable. It should then do the reverse and check the default colour comes back.